The base web view activity's binding looks up its web view under the id activity_webview_web_view. The standard web view layout names that view main_webview, so binding fails when the screen opens. The binding class also does not implement unbind(), which the Unbinder interface requires. Web pages such as the certification flow need this screen to open.

BaseWebviewActivity_ViewBinding binds mainWebview with Utils.findRequiredViewAsType against R.id.activity_webview_web_view and requires the type BridgeWebview. A required lookup throws when the id is missing or the view has another type. The layout the activity actually inflates, activity_standard_webview, probably names its BridgeWebview main_webview, so the lookup should use R.id.main_webview. I am also updating the class comment so it names the right layout. I am keeping the required lookup rather than switching to an optional one, because the activity cannot work without its web view. Failing loudly is better than getting a null later.

The class implements Unbinder but has no unbind(). The other bindings are getting an empty unbind() in the same pass, and I'll do the same here. I should still check the layout file for the id and type. A test should open a subclass such as BasePhotoWebviewActivity and confirm that mainWebview is bound and loads its URL.